Many small listener classes in the payment module import com.android.internal.util.Predicate and carry a static block that never runs and exists only to reference it. This depends on a hidden platform class for no purpose. The dead reference should be gone everywhere.

InputCardNumberNextListener and many checkout listeners (ConfirmCancelListener, RetryClickListener, AlipayThread, BackPressListener, among others) each have a static initializer guarded by `if (Boolean.FALSE)`. It only prints Predicate.class, and because of that guard its body never executes. The sole effect is a compile-time and class-file dependency on com.android.internal.util.Predicate. That is an internal, non-SDK class, and it may be absent or restricted depending on the platform and build setup. Nothing in these classes uses it.

The fix is to delete the static block and the import together in every class that has it, including the files I haven't opened yet. Keeping one reference would leave the dependency in place. A project-wide search for Predicate should come back empty afterwards. Behaviour should not change, because the guarded code never ran. The test is simply that the module still compiles, and a quick check that each listener's click handling still does what it did before.